Tests that drive the editor's menus can only press an item that sits directly under a top-level menu, and only from one test class. A new test for the Process Assistant check needs to reach an item under a submenu (Tools, then Assistant, then Check Process). Any test class should be able to press a menu item at any depth.

Today EditorTest has its own static menu(menu, item) helper. It walks cpe.menuBar by menu count and scans getMenuComponents of the matching JMenu. So it handles exactly two levels, and it lives where only EditorTest can call it. The new CPA test needs a three-level path, and it extends CpeTestSupport, so the shared support class is the right home. I'll delete the EditorTest copy so there is a single helper.

I'll take a varargs path and walk down using MenuElement, starting from Cpe.sharedInstance().menuBar. There is one catch: a JMenu's getSubElements returns its popup menu rather than the items, so for a JMenu I'll read getPopupMenu().getSubElements() instead. At each level I cast to JMenuItem and match on getText. If a label is missing I throw an AssertionError naming it. At the end I call doClick(0). EditorTest's existing two-argument calls keep working through the varargs form, and CpaTest exercises the three-level path.